In the checkbox branches of the field-filling code, the local variable that holds the parsed boolean for a JCheckBox is named `date`. That name is misleading when reading or maintaining the code. It should say what the value means, a checked state, and behaviour should stay exactly the same.

There are two places in jvcsolutions_common where a field turns out to be a JCheckBox. Each casts `jfieldsname[i]` to JCheckBox, parses `str[i]` with Boolean.parseBoolean into a local called `date`, and passes it to setSelected. The first then disables the box. The second goes on to force it unselected when `str[i]` equals "0", ignoring case. The name `date` was probably copied from a nearby date-handling branch, and it suggests a date value where there is only a selection flag. Renaming it to `checked` in both spots fixes this.

Nothing else refers to these locals, since each one is confined to its own try block. No other code has to change. I'm leaving the parsing logic, the "0" special case and the empty catch untouched, because this is only a rename. No new test is needed beyond confirming that checkboxes still show the same selected and enabled state.